When a character image fails to load on the item possession screen, it falls back to a default face through an older image helper. That helper is outside the app's shared utilities, which the other screens are also moving onto. The screen should use the shared fallback, and behaviour must stay the same.

In two places, `ItemPossessionActivity` tries to load the character image. If that throws, it swallows the exception and, when `characterImage` is not null, calls `t4.ImageHelper.setDefaultImage(characterImage, faceRes)`. The fallback behaviour is fine. The problem is the dependency. Related screens are also being moved off loose packages such as `view`, `listener`, `ui` and `viewmodel` and onto `app.*` types. This screen still reaches into `t4` for a single method, so it should use the fallback routine in `app.util.HashUtils` instead. I could keep `ImageHelper` alongside it, but then two helpers would do the same job. Both catch blocks need the same swap, and the import has to change with them.

The null guard on `characterImage` stays as it is. `setFallbackImage` must accept the same view and `faceRes` arguments and show the same resource. I still need to check its signature and behaviour, and to find any other callers of `ImageHelper`. A test should make the image load throw, then check two things: the view ends up showing `faceRes`, and a null `characterImage` causes no crash.